The calibration edit view's binding class, along with the other binding implementations in the same package, refers to the data binding library through short names whose meaning is unclear: a bare `e`, a `g`, `ViewDataBinding.j`, and one overloaded helper `d_2.a` that does three different jobs. Nobody can tell at a glance what these do. They probably do not match the library API the project builds against. I want these classes to use the library's public names throughout, so they read plainly and compile against the real API. The two-way text binding must keep working exactly as it does now.

Right now `ViewCalibrationEditBindingImpl` takes its binding component as an `e`, keeps its included-layouts table as `ViewDataBinding.j`, and holds the inverse listener for `editCenter` as a `g`. Every text operation goes through one overloaded `d_2.a`. The one-argument form reads the field's current text inside `onChange`. The two-argument form writes `editText` into `editCenter` and `leftText` into `txtLeft`. The five-argument form installs the text watcher that fires `editCenterandroidTextAttrChanged`. Because a single name covers three jobs, you have to count arguments to know which operation a call performs. The unclear type names also hide that these are the library's component, listener and included-layouts types.

I map each use to its real counterpart by signature. The component becomes `DataBindingComponent`, the listener becomes `InverseBindingListener`, and the static table becomes `ViewDataBinding.IncludedLayouts`. The three helper forms become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. Each overload maps to exactly one adapter method, so I can check every call by its arity and argument types rather than by guessing. One alternative is to keep thin local aliases named like the current ones and forward them to the library. I reject that because it keeps the unreadable names and adds a layer that serves no purpose.

The behaviour has to stay exactly as it is. The dirty-flag masks stay as they are: `0xcL` gates writing `editText`, `0x8L` gates attaching the watcher, and `0x9L` gates writing `leftText`. The watcher is still attached only on a full rebind, not on every text change. The `onChange` body still reads the field and passes the value to the binding's setter. The only difference is which named method reads the text. One point to check is that `setText` with a `String` argument resolves to the `CharSequence` overload, which skips the write when the text is unchanged. That check is what stops typing from looping back into the field.

This cannot be done in one file alone. `ViewMobileEditBindingImpl`, `FragModifyVenBindingImpl` and `FragModifyLicenseBindingImpl` use the same short names for the same purposes and need the same renames. Some of them use fully qualified forms like `androidx.databinding.n.d_2.a` inline rather than imports. The abstract base classes such as `ViewCalibrationEditBinding` still need a look. Their constructors receive the component through `super`, so their parameter types have to match `DataBindingComponent`. The same goes for any place that calls `mapBindings` or inflates these bindings.

A test should pin down the round trip. Setting `editText` on the binding and executing pending bindings puts that text into `editCenter`. Typing into `editCenter` leads to a matching `setEditText` call. `leftText` lands in `txtLeft`. After `invalidateAll`, exactly one watcher is attached, and typing does not trigger repeated writes. The same checks apply to the mobile field's visibility rule for `imgRight` and to the VEN clear icon, since both depend on the same read and write path.